The gesture unlock screen, HandUnlockCheckActivity, no longer builds against the updated shared modules. Its image loader and Flutter manager imports are gone. The activity stack, the login screen's entry point and the status bar config are called in ways that no longer match those modules. Sibling screens such as the fingerprint unlock screen and the user service are being moved to the new APIs. This screen needs the same treatment. Behaviour must not change: the screen still sends users to login when unlock fails or is abandoned, and the activity stack is still cleared first.

Right now the screen imports image.ImageLoader and flutter.JFlutterManager. It builds its status bar with StatusBarConfig(useBlackTxtStatus = true, fitSystemWindow = true). When gesture attempts run out, the confirm button calls ActivityStack.instance.finishAll() and then RegisterAndLoginActivity.launcher.start(...). The text_login click and the account-verify dialog use that same launcher.start path. None of these forms match the modules the rest of the user module now compiles against. The fingerprint screen has already switched to importing Glide under the name ImageLoader, and the login screen is now started through plain static helpers.

I want to keep the edit small, so I'll alias the imports: com.bumptech.glide.Glide as ImageLoader, and im.ImManager as JFlutterManager. That way the call sites further down the file don't need renaming. The catch is that the aliases only compile if every ImageLoader and JFlutterManager call in this file exists on Glide and ImManager. I still need to check each one rather than assume. For StatusBarConfig I'll pass the two values by position. That is only correct if the constructor's first two parameters are, in order, black status text and fit-system-window, and I need to confirm that. The activity stack call becomes ActivityStack.finishAll(), and the login launch becomes RegisterAndLoginActivity.start(this). Other files reach ActivityStack through instance, so I should check that finishAll really is reachable directly on the class.

Order matters inside the confirm handler. The comment there promises that every activity is closed before login opens, so nothing locked stays reachable behind it. The finishAll call therefore has to stay ahead of the login start. A test should cover three paths. First, exhausting gesture attempts and confirming leaves only the login screen on the stack. Second, text_login opens login. Third, the account-verify dialog opens login without being dismissible.